The subtitle spacer in the transition screen still converts its height through `DimensionsKt.toDp`. Related code is being moved onto a shared set of compose helpers and types. This call should use that same dp conversion so the screen compiles against the current helper set. The 24/20 spacing must stay as it is.

When a subtitle is present, the code puts a Spacer above it. The Spacer's height is 24 on tablets and 20 otherwise, converted with `DimensionsKt.toDp`. The surrounding files are dropping odd local types such as `Spatial` and `DialogOptions` in favour of `LayoutCoordinates`, `DialogProperties` and `ComposeJvm` helpers. This call site probably points at a conversion holder that no longer exists, or that should no longer be used. I'll route it through `DpValues.toDp` instead. I'm assuming it takes the same int and returns a dp value, which I still need to check.

I'm keeping the change small. The tablet/phone values, the null check on subtitle and the text styling all stay untouched. I also need to search for other `DimensionsKt.toDp` callers across the project so none are left behind. A test should confirm the spacer height stays 24dp on tablets and 20dp on phones, and that no spacer appears when there is no subtitle.